The add-balance screen no longer builds against the rest of the UI code. The generated binding for its layout has been renamed. The other screens now extend a different fragment base class and look up their child views through a shared helper. This screen still uses the old binding name and base class, so it fails to compile and is out of step with the mobile-banking and top-up screens. It should be brought in line with them. Its behaviour must stay the same: gateway logo and title, radio choice, withdraw click, and hiding balance types that are switched off.

Today AddBalanceFragment extends Fragment and keeps an AddBalanceFragmentBinding. In onCreateView it inflates add_balance_fragment and walks a nested chain of view.findViewById calls. Before each lookup it sets id, so that the first missing view can be reported. It checks some views, such as imageView7, imageView8 and the textView12/13/15 labels, only for presence. It then casts the root to ScrollView and builds the binding by hand. After that it loads the logo with Glide, sets the title, registers itself as the radio listener, attaches an OtpClickListener to the withdraw button, and hides the topup or drive radio with setVisibility(8) when AppConfig turns that type off.

The need comes from the files around it. The binding class for this layout is now AddBalanceBinding: the same fields, the same eleven-argument constructor and the same inflate/bind methods, only renamed. Every reference to the old name here is now a compile error. MbankingFragment and RensaRiaFragment now extend androidx.fragment.app.o instead of Fragment. Their lookups go through a helper, c_2.e(view, id) in one and ViewFinder.findChildViewById(rootView, id) in the other. The names o and c_2.e are unclear to me. I am following how the sibling screens use them, not reading meaning into the names.

So I change the base class to o and add its import. I switch the field, the constructor call and every local that copies this.binding (addBalanceBinding through addBalanceBinding5) to AddBalanceBinding. I also route the lookups through d.c_2.e, from addbalance_progress through textView15, in the same call form MbankingFragment uses. I considered replacing the hand-built chain with AddBalanceBinding.inflate, since that class already has its own bind with the same missing-id logic. I am not doing that here. Keeping the chain matches how the sibling fragments are being handled and keeps this step a rename. Folding it into bind can be done on its own later. The topuup_radio_addbalance lookup stays on findViewById for now. That still needs a look, so the screen ends up with one consistent lookup style.

Edge cases to keep: the id variable has to be updated before each lookup, or the error names the wrong view. The ScrollView cast still throws if the layout root ever changes. The radio listener must still be set only after binding is assigned, because onCheckedChanged dereferences this.binding and reads topupRadio.isChecked(). selectedType has no starting value in onCreateView, so it stays null until the first change. Nothing I am doing alters that.

Other work: the remaining screens that used Fragment or the old binding names probably need the same treatment, and RensaRiaFragment is already moving to FlexiLoadBinding. Any navigation or test code that refers to AddBalanceFragmentBinding by name needs updating. The Fragment import may become unused once the base class changes, and I should check whether anything else in the file still needs it.

A test should inflate the fragment with navigation args and check a few things. The binding should be non-null. The title should show gatewayTitle. Each radio should be GONE exactly when AppConfig reports its balance type inactive. Checking topup should set selectedType to "topup", and checking drive should set it to "drive". A layout missing one of the required ids should fail with an error that names that first missing id.